AnchorData's live status cannot be used to tell what state the anchor's live is in. Only Living and Paused exist as values; the other states are empty nested classes. promoteProductCount is a string rather than a count. Code that blocks the float window while the live is not running needs all five states as comparable values, and the count should be numeric.

Today AnchorData.LiveStatus is a plain class. It has two static fields, Living and Paused, typed as LiveStatus itself. Alongside them sit five empty nested classes: Disconnected, End, Living, Paused and Resuming. So Living and Paused are the only named values a liveStatus field can hold. Resuming, Disconnected and End are class names, not values, and nothing can assign them. Code that asks whether the live is actually running can't express that. The interaction component wants to block the small window unless the status is Living or Paused. It also has to treat a null liveStatus as blocked, since a live opened from the create page starts with no status.

Adding more static fields to the class is possible, but it keeps the odd shape, allows arbitrary instances, and gives no switch support. An enum with Living, Paused, Resuming, Disconnected and End fits better. Reference comparisons like data.liveStatus != AnchorData.LiveStatus.Living keep working. While I'm here I'll make promoteProductCount a long, since it is a count. Any callers that read it as a string probably still need a look.

Tests should pin down a few things. The float window is blocked for null data, a null status, Resuming, Disconnected and End, and not blocked for Living or Paused. A fresh live leaves liveStatus null.